Presenters across the modules cast their attached view to a contract's `View2` interface, not to `View`. For example, the patrol history list presenter does this when delivering history or errors. Presenters should report results and errors through the contract's `View` type. This keeps naming consistent with the other contract members, such as `Model`, and lets views implement the standard interface.

Right now `loadHistory` calls the model's `loadHistory` with the page index, page size, query and sid unchanged. On success it casts `getView()` to `PatrolHistoryListContract.View2` and calls `showHistory` with the response data. On failure it casts to `View2` again and calls `showError`, passing only the message and dropping the code. The doc comment also says the view must implement `View2`. I want both casts, and the comment, to refer to `PatrolHistoryListContract.View`. Behaviour stays otherwise unchanged: the same methods are called with the same arguments. The presenter still casts rather than being typed generically, so a wrongly attached view still fails at the cast.

The same rename applies to the other presenters that cast to `View2`, and their doc comments need updating as well. I probably also need to rename the interface inside each contract and update every fragment or activity that implements it. Otherwise the code won't compile, or the casts will fail at runtime. A test should attach a view implementing `View` and check that `showHistory` and `showError` are reached without a `ClassCastException`.